`StationsVO.findClosest` ignores `maxDistance` when the caller asks for at least as many stations as the cache holds. In that case it returns every station, even ones far outside the requested radius. For example, asking for two stations within 100 km of Denver also returns Chicago. Callers rely on `maxDistance` as a hard limit, so this path should return only stations within that distance.

When `numResults` is greater than or equal to the size of the filtered `stationsList`, `findClosest` takes a shortcut. It copies every station into an array of the same length and returns it unsorted. It logs a DVLPR_WARNING that all stations were returned, and a comment states outright that `maxDistance` is not checked. The general path below it, which handles a smaller `numResults`, is separate. So a caller that requests "up to N within D" silently gets stations from anywhere once N reaches the cache size.

I want to keep the shortcut, because skipping the sort is reasonable when everything fits, and just filter inside it. For each station I compute the distance from the query point with `GeoConstants.latLonToRTheta(y, x, lat, lon)[0]`. I keep the station when that value is `<= maxDistance`. Since the result count is no longer known in advance, I collect into a list and convert it to an array at the end. The result may be empty, and the order stays unsorted as before. I also need to update the comment and the log text so they say "within maxDistance".

A test should put two stations far apart in the cache, query near one with a small radius, set `numResults` equal to the cache size, and assert that only the nearby station comes back.